The surface view cannot be created with a usable context, because its constructor passes null to the superclass. It never registers itself for its holder's lifecycle callbacks and never learns which view id React gave it. Surface created, changed and destroyed events should reach the matching JS component without extra wiring.

Today RCTSurfaceView has a protected no-argument constructor that calls super(null), so the view has no context. The class comment says the view must be added as its holder's callback before it receives anything, which leaves registration to whoever creates it. The event emitter field, handler, is also never built here, so the callbacks that relay to it have nothing wired up. I will have the constructor take the ReactContext, pass it to SurfaceView, create a SurfaceEventEmitter from it, and call getHolder().addCallback(this) so that every instance listens on its own. I will update the class comment to say so.

Events also need a target id. React assigns the id after construction, so I will override setId to call super and then forward the id to handler.setViewId. That keeps emitter and view in step even if the id changes.

The view manager that builds this view probably needs to pass the context now; that still needs a check. A test should construct the view directly and set an id such as 12. It should then fire the fake holder's callbacks and confirm that onSurfaceCreated is emitted for id 12.